Both login rows in LoginWayAdapter, the verification-code row and the password row, detach the text watcher left from an earlier bind before attaching a new one on the phone and code inputs. That same remove-then-add sequence is written out four times. If any one copy is later edited and loses the removal step, a recycled row keeps stacked watchers that fire against stale state. The wanted result is the same rebind behaviour for all four inputs, with the swap expressed once, so the rows cannot drift apart.

Today each bind method in LoginWayAdapter handles its two inputs the same way. The code-login bind and the password-login bind each check `holder.phoneWatcher` for null. If it is set, they call `removeTextChangedListener` on `holder.phoneInput`. They then assign a new anonymous `TextWatcher` to the field and call `addTextChangedListener` with it. The same steps repeat for `holder.codeWatcher` on `holder.codeInput`. That makes four copies of three small steps, each with a watcher body sitting in the middle of it.

The steps matter because a RecyclerView holder is reused and keeps its fields across binds. Each new watcher closes over the holder and whatever state belongs to that bind. If the removal were skipped, the old watchers would stay attached. Every keystroke would then run them all, toggling the clear buttons and doing the rest of each body more than once. Nothing is broken right now. The risk is that four hand-written copies are easy to let drift, for example by dropping the null check in one place or forgetting to store the new watcher in another.

My plan is a private static helper that takes the `EditText`, the previous watcher and the new watcher. It removes the previous watcher only when it is non-null, attaches the new one, and returns it. Each call site then reads `holder.phoneWatcher = helper(holder.phoneInput, holder.phoneWatcher, new TextWatcher() {...})`. The anonymous bodies stay exactly as they are, so the clear-button logic and any other work inside them do not change.

Returning the watcher is deliberate. It makes the caller store it in the field in the same expression, and storing it is what makes the next removal possible. The helper needs no adapter state, so it can be static.

I considered two other routes. One is a method on the holder class. That depends on whether both binds use the same holder type or different ones, which I'd have to check. It would also couple the view holder to adapter logic. The other is a single long-lived watcher per holder that looks up the current position. That is a bigger behavioural change than this cleanup should carry. A plain static helper keeps the change mechanical.

The edge cases are small. On the first bind the previous watcher is null, so nothing is removed and only the add happens, as today. The removal still comes before the add, so a row never holds two watchers of its own even briefly. The focus-change listeners and the final `listener.onCodeHolderBound(holder)` call keep their current places after the watcher setup. The helper's signature uses `EditText`, so I need to confirm the import is present, which is probably the case since the inputs are already typed that way. The other watcher-related code in the file uses the same fields and should not need changes.

A test should bind the same holder twice, type into the phone input, and assert the watcher logic runs once, for example by checking the clear button's visibility transition or counting calls with a spy watcher. The same check applies to the code input. A first bind on a fresh holder should also be covered to confirm the null-previous path attaches the watcher. All of this should be run for both the code-login and the password-login rows.